The ViewModel definition objects in the Koin DI module are typed against org.koin.core.parameter.DefinitionParameters, a type the Koin version we are moving to no longer has under that name. They need to match the new Koin parameter type so the module compiles and the ViewModels can still be created through Koin.

UserDetailViewModelDefinition implements Function2<Scope, DefinitionParameters, UserDetailViewModel>. Its invoke builds a UserDetailViewModel from nine dependencies, each resolved from the scope by type. It never reads the parameters argument; that argument is there only to satisfy the signature Koin expects for a definition. The newer Koin API names that type org.koin.core.parameter.ParametersHolder, so the import, the Function2 type argument and the invoke parameter all have to change to it. A typealias or a local shim might look like a way around this, but it would only hide the Koin version we actually depend on. Renaming the type plainly matches Koin's own definition shape and leaves the construction logic alone.

The same rename applies to every sibling factory in this package, such as PremiumViewModelDefinition, FreezeViewModelFactory and ReportViewModelFactory, and probably to other places that import DefinitionParameters. Those still need a look. The parameter names (parameters versus definitionParameters) can stay as they are. A test should resolve UserDetailViewModel from a started Koin graph, including instagramPhotosHandler, so that a missing registration fails loudly.